Taking a photo fails on Android 7 and later. When the user picks "Take photo", the camera service hands the camera app a plain file:// address to write into, and newer Android versions refuse to pass such addresses to another app. The camera should instead get a content address that it is allowed to write to, so photo capture works on current devices. The test suite should then stop writing photos straight to a filesystem path. It should act like a real camera app and catch any regression back to file addresses.

Today CameraService builds the capture intent with Uri.fromFile, a file:// address, as MediaStore.EXTRA_OUTPUT. The test helpers mirror that. takePhoto in AppTestSupport reads the extra, takes getPath(), and opens a FileOutputStream on it. SettingsTest and TemplateMapsTest do the same inline. On Android 7 and later, handing a file:// Uri to another app through an intent is rejected. The service is switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adding FLAG_GRANT_WRITE_URI_PERMISSION. Once it does, getPath() on a content Uri no longer names a real file, so every test that "plays camera" breaks.

I'd rather not patch each test separately. I want one shared helper, cameraOutput(asker, camera). It takes the Uri from the extra, asserts the scheme is ContentResolver.SCHEME_CONTENT, asserts the write-grant flag is set, and opens the stream through asker.getContentResolver().openOutputStream. That is the path a real camera app would take, so the helper checks the contract and does not skirt it. takePhoto uses it, and SettingsTest and TemplateMapsTest switch to it too. That lets those files drop their Uri, MediaStore and FileOutputStream imports, and AppTestSupport drops FileOutputStream.

There is one catch in test isolation. FileProvider caches its path strategy per authority in a static map, sCache, and that cache holds the storage root the first test resolved. Each test gets a fresh storage folder, so a later test would resolve content Uris against a stale directory. Its writes would land in the wrong place or fail. So the per-test reset, next to the Glide teardown, should clear that map through ReflectionHelpers. The provider also has to be declared in the manifest with a paths resource covering the photo directory; that still needs a look. The tests pin down three things: the extra is a content Uri, the write grant is present, and bytes written through the resolver reach the file whose path the service returned, which the later onActivityResult handling then reads.